Several test classes each carry their own recursive helper for finding a view by its text, and the copies have drifted apart. One matches the exact text, one matches only the first line of a label, and one also requires the view to be shown. I want the tests to share one lookup with a single, documented meaning, so they find home-menu tiles and cards the same way and stay easy to maintain.

In this video test, `open` taps a home-menu tile by walking `layout_menu` with a private static `find`. That helper returns the first TextView whose whole text equals the string, or null. A later assertion uses it to check that `row(23)` holds a "Skepticism" concept card. The other test classes each have their own copy of this walk. The settings one compares only the first line, because tile labels can span lines. The home-menu one also checks `isShown`. The saved-videos, content-lists and AI-practice tests repeat it too, along with the climb to a clickable parent and the looper-idle / `runAll` loop. I am moving all of this into one small test utility class and deleting the local copies, rather than letting one test class's static helper become what the others call.

The shared text lookup matches either the whole text or its first line. For exact labels like "Skepticism" or a menu title, nothing changes. Multi-line tiles still resolve as they do in the settings test. The home-menu test loses its `isShown` filter, so a hidden TextView with the same label could now match, and that case needs a check. The real test is that every affected class still passes: tiles open, the concept card is found, and the AI-practice `row` still gets a non-null parent.